The booking detail map picks its camera padding by comparing screen density against a bare 240. That is the high-density bucket, but the number does not say so. The check should read as the Android density bucket it means, and the camera behaviour should stay exactly the same.

In BookingDetailActivity, the camera setup reads densityDpi into a float. If the value is above 240, it uses a padding of 180 for newLatLngBounds. Otherwise it takes the else branch, where padding starts at 0. A reader has to know that 240 is the hdpi bucket to see why the threshold sits there. The framework defines that bucket as DisplayMetrics.DENSITY_HIGH, whose value is 240. Comparing against that constant states the intent and keeps the strict greater-than, so a device at exactly hdpi still falls into the else branch as before. The only other edit is importing android.util.DisplayMetrics.

TripHistoryDetailActivity has the same literal in the same kind of bounds check, so it needs the same treatment to stay consistent. The test code has similar bare numbers that are worth cleaning up at the same time: a SharedPreferences mode of 0 and a one-day count in milliseconds. Since behaviour does not change, the existing map tests probably already cover this. A test could still pin the boundary: a device at exactly 240 dpi should get no padding, and one above it should get 180.